Equality classes such as TripIdentity build their hashCode from calls to a1.c_2.d, b, c and f. These names say nothing about what each helper hashes, so the methods are hard to read and check against equals. The helpers should have descriptive names everywhere, and hash values must not change.

In TripIdentity.hashCode I fold source, tripId, serviceDate, fromStopId and toStopId with multiplier 31, and every step after source goes through a1.c_2.d. Across the other value classes the same helper family shows up: d for object fields, b for ints, c for longs, f for booleans. The argument shapes differ between them. b takes the value first and then the running hash, while d, c and f take the running hash, then 31, then the value. Because of that, the opaque names make mistakes easy. I'm moving to helpers.Outlines with hashObject, hashInt, hashLong and hashBoolean. Each keeps the exact argument order of the helper it replaces, so no hash value changes.

The rename touches every caller: ScheduledConnection, TripUpdate, Selection, Figure, Ride, FocusedJourney, Leg, Candidate, Snapshot, PendingDeletion, and probably more. Every call has to move so that nothing still depends on the old class. A null source still throws, and a null fromSequence still adds 0. A test should record hashCode for fixed instances and check that equal objects still hash the same, including when fields are null.